CameraActivity no longer compiles against the camera controller it drives. The controller's fields have been renamed: the settings/module object is now cameraModule and the active mode panel is now currentModePanel. The activity still uses the old names when it restores the saved module, refreshes the panel state, posts the pending thumbnail action, and persists a newly selected module. The activity needs to use the current names so the app builds and behaves as before.

The activity reaches into moduleManager in four places. It reads the saved module at startup through moduleManager.cameraSettings.getSavedModule(). It casts moduleManager.currentMode to CameraUiHost to update its enabled state and to post the pending thumbnail action. It writes the chosen module key through moduleManager.cameraSettings.modulePrefs in the module switch path. On the controller side, the settings object (AdjustOptions) is now exposed as cameraModule and provides getSavedModule() and modulePrefs. The panel field is now currentModePanel, and the presenter already calls currentModePanel.hide(). The old names also conflict with the new meaning of currentMode on the controller, which now holds the saved module string assigned from cameraModule.getSavedModule(). If I leave the activity's cast of currentMode to CameraUiHost as it is, it either fails to compile or casts a String.

The fix is a simple rename at each use site. I won't add compatibility aliases on the controller, because that would bring back the ambiguity between a module name and a panel object. The null check on the panel before updateState stays as it is. The pending action path still casts without a null check inside its try block, so I leave that behavior alone. A test should check three things: the saved module round-trips through modulePrefs when switching modules, the startup choice between PanoramaController and the standard panel follows getSavedModule(), and the panel's updateState receives the AppSession enabled flag.